The search models, including Template, call null checks and substring matching through helpers in the packages hm and qm under short names like h, g and N. What these calls mean is unclear, and the code can't be read or kept up against the standard Kotlin runtime. I want these models to use the Kotlin standard library's Intrinsics and StringsKt under their normal names, with search behaving exactly as it does now. Template, Attribute, Instance, OrderViewCompose and the other search models should all read the same way.

Template.containsText first checks searchRequest through Intrinsics.h and lowers it with Locale.ROOT. It then defers to BaseItem.containsText. If that fails, it lowers content and checks it with StringsKt.N. Only if content doesn't match does it lower folderName, when present, and check that. setContent guards its argument with the same h call. From the argument shapes, h looks like the parameter null check, g looks like the expression-value check after toLowerCase, and N looks like contains called in its default-argument form, with the trailing 2 and null. These classes come from hm and qm, which are not the kotlin.jvm.internal and kotlin.text packages that I understand to provide these operations.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call checkNotNullParameter, checkNotNullExpressionValue and contains by name. I pass ignoreCase as false directly instead of the mask-and-marker form, which states the intent plainly. The match stays case-insensitive only because both sides are already lowered with Locale.ROOT. I'm not changing the logic. The order stays base fields, then content, then folder name. A null folderName still leaves the result false. The always-true lowerFolderName != null check stays as it is. Attribute, Instance and OrderViewCompose get the same swap, and OrderViewCompose also takes DefaultConstructorMarker from kotlin.jvm.internal. Other models that import hm or qm probably need the same change, and I still need to search the project for them.

Tests should cover the following:
- A query in a different case matches content.
- A query that only appears in folderName matches.
- A null folderName with non-matching content returns false.
- A match through the base fields short-circuits.
- Passing null to setContent or containsText still fails the null check.